The callback classes around DetailActivityFinalSearch carry parameter names copied from their types, like detailActivityFinalSearch, or bare placeholders like i and charSequence. That makes the quality-choice dialog handler hard to read and maintain. I want readable, meaningful parameter names, with no change in behaviour.

Today DetailActivityFinalSearch$14's constructor takes a parameter named detailActivityFinalSearch and stores it in the activity field. Its onSelection takes int i and CharSequence charSequence. When the device is online it passes charSequence.toString() to startQualityDownload. Otherwise it posts DetailActivityFinalSearch$14$1 to a Handler on the main looper. The names say nothing about meaning. They are the type name or a single letter, not what the listener receives: the selected position and its label. I am renaming the constructor parameter to activity, to match the field, and the callback parameters to position and text.

I am only renaming, not restructuring. The branch logic and the handler posting stay exactly as they are. The sibling classes get the same treatment: $11, whose position == 2 check calls saveCrystallizedWallpaper, the runnables' owner parameters, and the click listeners. Parameter names are local, so no callers need to change. A test only needs to confirm that selection still starts the download with the chosen text when online and posts the error runnable when offline.